The second-hand list screen keeps its current category in a field called `carebean`. The name is unclear and reads like "care" rather than "category", so anyone reading the category-parsing code has to work out what it holds. The field should get a name that plainly says it is a `CategoryBean`, and the screen's behaviour must not change.

The activity declares `private CategoryBean carebean` next to `brandbean` and `TypeStrs`. Its only use is in the response handler that walks the "CategoryData" JSON array. For each element it creates a new bean, sets `CategoryID` and `CategoryName` when `CommonUtils.checkKey` finds those keys, and adds the bean to `TypeStrs`. The name `carebean` is probably a clipped form of "category bean", but it is misleading. I'll rename it to `categoryBean`, which matches the type. That is clearer than a short form like `catBean`, and it stays consistent with the camel-case fields around it.

This is a pure rename. The declaration and every reference in that parsing loop have to change together, and no other code in the activity appears to touch the field. It is private, so nothing outside the class can depend on it. I could also make it a local variable inside the loop, but I'll leave the structure alone to keep this change minimal. No test is needed beyond confirming that the activity compiles and still fills `TypeStrs` the same way.